The notifications tab's tests cover opening a notified post, link clicks, pinning and deleting. They do not cover handing in work from a class post reached through a notification. A student should be able to tap a "posted in Grade 7 Science." notification, open the assignment, attach a file on the submission screen and submit it, and the backend should then record the submission against that student. We want a test that walks this path from start to finish, so that a break anywhere in the notification-to-submission flow gets caught.

Today NotifTest drives the app through its AppHarness. It signs in, opens the notifications list over MQTT, taps notifications and checks the fake backend's state through reflection helpers like field. There is a test for link clicks logged under the key 201-1 on the science fair post, but nothing goes past opening the class post into the hand-in flow. So the submission screen reached from a notification, and the upload it kicks off, have no coverage.

Two parts of that flow do not run by themselves under Robolectric. The first is picking a file. SubmissionFragment probably starts a document picker and reads the result in onActivityResult. I can't tap through a real picker, so I'll write a small file into app.cacheDir and deliver the result myself, with request code 111, RESULT_OK and a SELECTED_DOCS string list. Those values need to match what SubmissionFragment actually expects, and I still need to check that. The fragment may be nested inside another fragment, so I'll add a helper that walks supportFragmentManager and each childFragmentManager recursively, then take the last SubmissionFragment found.

The second is the upload. It goes through net.gotev's UploadService, and Robolectric only records startService calls without running the service. Inside the waitFor loop I'll pull shadowOf(app).nextStartedService. If its component is UploadService, I build it with Robolectric.buildService and call create().startCommand, the way Android would. Doing this inside the poll matters because the service may be started only after the Submit click has worked its way through, and other services may be started along the way. Any intent for a different component is consumed and dropped. That is fine here, but it is worth knowing.

The test should pin down the end result and not the steps in between. The school backend's submissions map ends up with exactly one entry, and its student field is 201, which matches the student ID behind the 201-1 log key. Using single() also catches duplicate uploads, for example if the service were started twice.